The presenters still call an older, awkward set of names. Lifecycle hooks are `attach` and `onActivityResult2`, loading helpers are `startLoading`/`stopLoading`, and error alerts go through `showAlert`. String IDs come from a `ResourceIds.StringResources` holder and not from the standard Android `R.string`. The shared base presenter and contract types are being moved to conventional names: `attachView`, `onActivityResult`, `showLoadingDialog`/`hideLoadingDialog`, `handleError`, and `R`. The Facebook existing-account login presenter has to follow so that it compiles and overrides the right hooks. It must not change how it behaves for users.

This presenter extends BasePresenter<DialogResultView>. It overrides `attach` to track the "ExistingAccount" screen view and then delegates to super. It also overrides `onActivityResult2` to forward results into the Facebook callbackManager. For loading it uses `stopLoading`, and for alerts it uses `showAlert(null, true, titleRes, messageRes)`. Every string ID it uses comes from `ResourceIds.StringResources`: error, loading, error_invalid_login_title, error_invalid_facebook and unknown_device. The base class and its sibling presenters are moving to `attachView`, `onActivityResult`, `hideLoadingDialog`, `handleError` and `com.zenletor.logic.R`. Once that happens, this file's `@Override` annotations would no longer match anything and would fail to compile. Without those annotations, the same methods would silently stop being called.

The risk I care about most is the activity-result hook. The constructor comment says the callback manager must be registered before login because results are forwarded into it. If the override kept the old name, Facebook login results would never reach onSuccess, onCancel or onError. The dialog would then sit at its non-dismissible progress state forever. So I rename the override to `onActivityResult` and update that comment, the same way the sibling FacebookLoginPresenter is doing it.

I am not going to add adapter shims or keep the old names as deprecated aliases. The rename is happening across the whole project, and aliases would leave two hooks that could drift out of sync. The mapping is one-to-one. `attach` becomes `attachView` with the same (view, Bundle) parameters, and the screen-tracking call stays before super. `stopLoading` becomes `hideLoadingDialog`, still called before the progress dialog is shown in requestLogin. `showAlert` becomes `handleError` with the same four arguments: null, true, the title resource and the message resource. I still need to check that the base class's `handleError` overload actually has that four-argument signature. ProviderPresenter calls a one-argument `handleError(Throwable)`, so the base has at least that overload, and I should confirm the four-argument one also exists. Otherwise the calls could resolve to something unexpected, or fail to compile.

For resources, `ResourceIds.StringResources.x` becomes `R.string.x` and the import becomes `com.zenletor.logic.R`. I should verify that every ID this file uses exists under `R.string` with the same name: error, loading, error_invalid_login_title, error_invalid_facebook and unknown_device. A missing one would break the build. A differently named one that still resolves would show the wrong text. The too-many-devices path, which substitutes unknown_device for empty device names, keeps the same logic with the new reference.

The error-handling branches stay structurally the same. A 401 with a null error object shows the invalid-login alert. A 401 whose code is "AUTH::TOO_MANY_DEVICES" builds the device list. Any other code, any non-401 response, and any exception caught in the catch block also show the invalid-login alert. The offline branch still calls `showOfflineView`. Only the method name on the alert path changes, so these branches should produce the same dialogs as before, as long as `handleError` renders what `showAlert` did.

For tests, I want to pin down a few things. Calling `attachView` tracks "ExistingAccount" and attaches the view. Calling `onActivityResult` reaches callbackManager.onActivityResult with the same requestCode, resultCode and data. A 401 with a null error shows an alert titled error_invalid_login_title with message error_invalid_facebook. A too-many-devices response replaces empty names with the unknown_device string. requestLogin clears loading and then shows a non-dismissible progress dialog using the loading message.